Notification types are passed around as bare integers: 1 means news and 2 means coupon. This happens in FirstInfoActivity, where the news and coupon GetNotificationAsyncTask instances are created, and in several other places. Readers have to guess what the numbers mean, and a wrong literal would fetch the wrong feed silently. The type should be named where it is used, with no change in behaviour.

FirstInfoActivity builds two GetNotificationAsyncTask instances, one for news and one for coupons. They differ in their client-time preference key, their next-time value, and a type argument that is currently the literal 1 or 2. The same literals appear in LoadingActivity, NotificationService, NewsActivity, CouponActivity, Utils.createNotification and the MainTabActivity receiver. That is why I want a single named definition rather than per-file fixes. Notification.NEWS and Notification.COUPON on the model class are the natural home, because Utils already compares against notification.getType(). A separate enum would mean changing the constructor signature of GetNotificationAsyncTask and the int intent extras, and that is more churn than a readability fix needs.

The constants must keep the values 1 and 2 exactly. Those values are probably sent to the server and stored, and the broadcast "type" extra is still compared as an int. In this file the only other change is importing biz.ralnorex.model.Notification. The name could clash with android.app.Notification, so the imports need a check. A test should confirm that NEWS == 1 and COUPON == 2, and that each task still receives its matching time key.